The environment-selection callback interface in app.core is to be renamed AemEventSink. It is used by EnvironmentItem and the other environment picker items, and by EnvironmentSelectionActivity. Every user of the interface has to switch to the new name so the build still compiles and selections still reach the activity.

EnvironmentItem keeps the callback as a final field of type EnvironmentSelectionListener and takes it through its constructor. At bind time it looks up the CaasperEnv by index, copies the field into a local, and skips the callback when it is null. The interface itself moves to the name AemEventSink with the same method set, so the job here is purely a type rename. I change the field, the constructor parameter and the local emitter variable. The null check, the index lookup and the CUSTOM flag logic are untouched, so nothing about behaviour should differ.

The same rename has to land in MeltaTecEnvironmentItem, EnvironmentConfigItem and EnvironmentSettingItem, and in the Kotlin activity's import and its anonymous object. Any other implementer or caller still needs a look so nothing keeps the old name. No new test logic is needed. Existing tests should still confirm that binding a CUSTOM item reports isCustomSelected as true and that a null listener does nothing.